Spells with no MP cost are wrongly rejected during rule dispute checks: when the spellcasting data has a missing or zero mpCost, the cast is reported as "魔力不足" even when the character has plenty of MP. Free spells should pass validation.

Right now RuleDisputeHandler parses the spellcasting JSON, reads mpCost with optInt defaulting to 0, and accepts the cast only when mpCost is greater than 0 and character.mpCurrent is at least mpCost. The comment even spells out that a missing or zero mpCost rejects the cast. So cantrip-like spells, or entries that simply omit mpCost, always come back invalid with the insufficient-mana message, which is wrong: a spell that costs nothing is affordable by definition.

The fix is to drop the mpCost > 0 guard and keep only the mpCurrent >= mpCost comparison, then rewrite the comment to match. With mpCost 0 any non-negative mpCurrent passes, and the boundary stays inclusive, so 5 against 5 passes and 4 against 5 fails. The catch path for unparseable JSON is untouched. Tests should pin down: missing mpCost passes, explicit 0 passes, equal MP passes, one short fails.